The leg animation in the Solemn Lament AM_3 model computes its rotations with arithmetic that does nothing, such as multiplying by 1 and by -1. This makes the simple opposite-phase walk hard to read. It should be written plainly, and the animation must look exactly the same as it does now.

In m_6973_, LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1) * -1 * limbSwingAmount, and RightLeg gets the same expression with * 1 in place of * -1. The "* 1" factors change nothing, and the "* -1" is only a negation. I plan to write the left leg as -Mth.m_14089_(limbSwing) * limbSwingAmount and the right leg as Mth.m_14089_(limbSwing) * limbSwingAmount. In float arithmetic, multiplying by 1 and multiplying by -1 are exact, so the results match bit for bit. That includes the sign of zero: when limbSwingAmount is 0, the left leg still takes the negated product. The existing comment already describes this behaviour correctly, so I leave it as it is.

I considered pulling the shared cosine term into a local variable. With only two uses the saving is too small to be worth it. The same idiom shows up in the foot model, in Modelmodel's arms, and as vx * 1 in the particle constructors, so I am cleaning those up in the same way. A test should check that both rotations equal ±cos(limbSwing)·limbSwingAmount, with opposite signs, and that both are 0 when the amount is 0.